In the patch downloader, the file lock taken while installing a patch is never fully released. If the patch is already installed, the early-return path leaves the lock and its file channel open. The other paths call only `release()`, which leaves the channel open and leaks file handles. The lock and the channel should be freed on every path, so repeated install attempts don't pile up open descriptors.

In `PatchDownloader`, install acquires `fileLock` on a lock file. When `lockFile` and `installPatchInfo` both exist, the code changes the patch status to 5 and calls `tryLoadPatch` without freeing the lock at all. The success path and the catch block call `fileLock?.release()`. That drops the lock but leaves the underlying `FileChannel` open, and probably the stream it came from as well. Every install attempt therefore leaks a descriptor.

Closing the channel releases any lock held through it and frees the handle, so I'll replace `release()` with `fileLock?.channel()?.close()`. I'll also add the same call on the already-installed path before `tryLoadPatch`, since loading shouldn't run while the lock is held. The null-safe calls cover the case where the lock was never obtained. Whether the stream that created the channel needs its own close still needs a look. A test should run install twice on an already-installed patch and on a failing install, then check that the channel is closed afterwards.